The page indicator's total width is computed as if the gap between bars always equals the bar width. When the spacing setting differs from the bar width, centred indicators are placed off-centre. The computed width should respect the configured spacing so centring is correct.

In onDraw, dataWidth is computed as (indicatorCount * 2 - 1) * indicatorWidth. That counts each gap as one bar width, so it only holds when indicatorSpacing equals indicatorWidth. The gravity 0 branch uses dataWidth to centre, with startX = (width - dataWidth) / 2. A mismatched spacing therefore shifts the whole row sideways. The fix is to sum the parts directly: indicatorCount bars of indicatorWidth plus indicatorCount - 1 gaps of indicatorSpacing. I keep this instead of forcing spacing to match width, because spacing is its own setting. The centring comment's example also needs new numbers: width 300, three 10 px bars 20 px apart give 70 and a start of 115.

The early return for a count of one or less still happens after dataWidth is computed. A count of zero gives a negative gap term, but nothing is drawn, so it does no harm. The right-aligned branch probably also depends on dataWidth and needs a look. A test should centre three bars whose spacing differs from their width and check the first bar's x.